The phrase picker in DmActivity2 (showPhraseSheet) builds its QMUI bottom sheet by calling single-letter methods and oddly named types such as `e_2`, `o`, `n` and `a`. These names say nothing about what each call does and do not line up with QMUI's documented API. The same cleanup is going on in other screens. The sheet should look and behave exactly as it does now, but the code should say plainly what it configures so the file can be read and maintained.

At present, showPhraseSheet makes a `QMUIBottomSheet.e_2` builder and calls a string of opaque methods on it. The booleans appear to be left-aligned layout, no cancel button, no drag and no right checkmark. There is a skin-manager lookup through `com.qmuiteam.qmui.e.h_2.g`, and the title is 常用语. A click listener implements `e_2.c.a`, writes the chosen tag into `settings` when settings is not null, and then calls updateDisplay. Five phrases are added with `n`, and the sheet is built with `a()` and shown. Nobody can check from these names which flag is which. My plan is to use QMUI's public names: `BottomListSheetBuilder`, `setGravityCenter`, `setSkinManager(QMUISkinManager.defaultInstance)`, `setTitle`, `setAddCancelBtn`, `setAllowDrag`, `setNeedRightMark`, `setOnSheetItemClickListener` with `onClick`, `addItem`, and `build`.

I will keep the call order, every boolean value and the item strings exactly as they are. The listener body also stays the same, null check on settings included. That way the only risk is matching each old method to the right new one. For example, I need to be sure that `o(false)` really is gravity-center and `p(false)` really is right-mark. I should confirm this against the QMUI version the project uses. Other screens are getting the same renaming (QMUITopBarLayout's setTitle and addLeftBackImageButton, MessageDialogBuilder, QMUIDialogAction), so the project's QMUI dependency probably needs to expose these names. A manual check should open the sheet and confirm four things: the title shows, the five items appear, there is no cancel button, and tapping an item updates the bullet-comment text and the display.